Two interceptors each add the device language header to API calls, so its value depends on which one runs first and the rules can drift apart. The header interceptor should add only the client platform marker and leave the language header entirely to LocaleHeaderInterceptor.

Today HeaderInterceptor always rebuilds the request. It sets X-Client-Platform to "android" when the request does not already have it. It also sets Accept-Language from Locale.getDefault().toLanguageTag(), skipping that when the header is already present, the tag is empty, or the tag is "und". LocaleHeaderInterceptor also owns the language header, so this is a second, competing source. I am removing the language branch and the Locale import rather than trying to keep the two in step.

The platform logic becomes an early return: a request that already carries X-Client-Platform is passed on untouched, with no rebuild. Otherwise the interceptor adds "android". I still need to check that LocaleHeaderInterceptor is registered on every client that uses this interceptor, or those calls lose their language header. Tests should cover three cases: the platform header is added when it is missing, a caller-set value is kept, and this interceptor no longer adds or changes Accept-Language.